The driving-licence search handler copies `dlNo` into a local `searchDlNo` and uses the copy everywhere after that. The alias adds nothing and makes the flow harder to follow. I want the handler to read directly from `dlNo`, with the search behaving exactly as it does now.

Right now the handler sets `searchDlNo = dlNo` and never reassigns it. Every later step uses the copy: the empty check, the `length() >= 10` gate, `Utils.isLicensePatternMatches`, the bundle's "DL_NO" entry, and the intent extra. The value is identical to `dlNo` everywhere, so the second name is just noise. This fits a wider naming cleanup going on alongside it, such as `params1` becoming `params` and `pr` becoming `filterRange` in the car screens. I am dropping the alias rather than renaming it, because there is no transformation to describe.

Behaviour must not change. Numbers shorter than 10 characters are still rejected before the pattern check, and the same "DL_NO", "DOB" and "ACTION" extras still go to `SearchLicenseDetailsLoaderActivity`. I am leaving the unused bundle alone, since removing it is a separate decision. A test should confirm three things: a short number like "AB12" never reaches the pattern check, a valid number starts the loader with `dlNo` as "DL_NO", and an empty input skips this branch.